The calls that re-apply the text preview's shadow, both when a shadow colour is picked and when the shadow seek bars move, are cluttered with explicit float casts on the radius and offsets. They should read plainly, and the shadow must look exactly as it does today.

In `ShadowColorItemClickListener`, picking a shadow colour clears the preview paint's shader, calls `setShadowLayer` with `shadowRadius`, `shadowOffset` used for both x and y, and the parsed `shadowColor`, then resets the text colour and invalidates. Each numeric argument carries a `(float)` cast. These fields are probably ints: `TextSeekBarListener` fills them with integer division (`progress / 5`, and `(progress / 5) - 10`). Java widens int to float implicitly when it matches the float parameters, so the casts change nothing. They are only noise, and they are copied into every call site.

I am dropping the casts rather than changing the field types to float. A type change would leave the integer-division results as they are but reach into other code, while this edit keeps the values identical. Negative offsets down to -10 widen the same way as positive ones. The same call appears twice in `TextSeekBarListener`, for the radius bar and the `shadwoXYSeekBar` offset bar, so I change those too. If the fields turn out not to be int, I need to check that widening still applies. A test should confirm that, for example, progress 23 on the radius bar still gives a radius of 4, and that offset progress 0, 50 and 100 still give -10, 0 and 10.